The room file list adapter no longer builds. The item layout it binds to now exposes its views under different names. The row's image, the size label and the divider next to it, the select toggle, and the download-count label can no longer be reached under the names the adapter uses. The file URL can also be absent, which the preview check does not accept. I want the adapter to compile against the current layout and URL type. Rows should behave exactly as before: preview or icon, folder-specific hiding, selection toggling and the download count text.

Today `RoomFileAdapter` binds each `RoomFileInfo` into an `ItemRoomFil…` view binding. If `isPreviewable(item.url)` is true, it loads the URL into the row image with `ImageLoader.loadImage`. Otherwise it uses `R.drawable.h_ic_folder` for folders or `FileUtils2.getFileIconRes(item.url)` for files. For folders it hides the size text, its divider and the download-count text. It fills name, staff name, formatted size and the `yyy/MM/dd HH:mm` date. It also shows the select icon only when `selectable` is set. `onSelectClick` flips `item.isSelect` and redraws only that icon, with no adapter notification.

The build break is mechanical. The generated binding now exposes `avatarImage`, `dateText`, `divider`, `iconImage` and `nameText`. It no longer has `ivImg`, `tvSize`, `vSize`, `ivSelect` and `tvDownloadTimes`. The project is moving many call sites to clearer names at once, so the view ids probably moved with it. Separately, `isPreviewable` takes a non-null `String`, but `item.url` is probably nullable now, so the call no longer type-checks.

I map each old reference to its new field and change no logic. The image becomes `avatarImage`. The size label and its separator become `dateText` and `divider`. The select toggle becomes `iconImage`, in both `onBind` and `onSelectClick`. The download count becomes `nameText`. These names don't describe what they hold: `dateText` carries the size, `nameText` the "下载次数：" text, and `sizeText` already carries the file name. I keep the content as it is because the layout decides which view sits where. The mapping that keeps everything else is to follow the ids, not rename the layout back. For the URL I widen `isPreviewable` to `String?`. Adding `!!` or a default at the call site would hide an absent URL, or crash on one. I still need to check that `FileUtils2.isVideoFile` and `isImageFile` accept null, since the new signature passes null straight through. `getFileIconRes` and `ImageLoader.loadImage` take the same URL and probably need the same check.

The main edge case is recycling. The click listener is reset on every bind and captures the current item, so a reused holder toggles the right model. I keep that, and it only touches `iconImage` now. Folder rows must still hide all three size and count views. The select icon must follow `selectable` and `isSelect` on every bind, not only after a click.

A test should bind a folder and a non-folder row. It should check that `dateText`, `divider` and `nameText` are gone for the folder and visible for the file. It should check that the size goes into `dateText` and the download text into `nameText`. Clicking `iconImage` should flip `isSelect` and swap between `ic_select_selected` and `ic_select_normal`. Finally, `isPreviewable(null)` should return false without throwing.